When several HTTP requests run at the same time through our AsyncHttpClient subclass, some of them fail at random with "Connection has been shut down". This happens because they share one HttpContext. Concurrent requests should each complete on their own connection without disturbing one another. Existing shared context state, such as cookies or other attributes set on the common context, must still be visible to every request.

Our subclass of the loopj AsyncHttpClient hands every request the same HttpContext from the base class. With httpclient 4.5, the connection a request is currently using is stored in the context under http.connection. When two requests run at once on a shared context, one can read the connection the other has already released, and it fails with "Connection has been shut down". The fix is for each request to get its own context. I can do that in one place by overriding sendRequest, since every request passes through it.

I don't want to throw the shared context away. It probably carries things like the cookie store that requests rely on. So inside sendRequest I wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent, then call super. Reads fall through to the parent. Per-request writes such as http.connection land in the child, so they stay isolated.

The override needs the Android Context, HttpUriRequest, DefaultHttpClient and the two http-protocol imports. A test should fire concurrent requests and check that none of them fails with the shut-down error. It should also check that attributes set on the shared context still reach each request.